Screens start child activities and check their results with bare numbers, for example 2, 21, 22, 23, 333 and 100000001. These are scattered across many files and easy to mistype or collide. We want them named in one shared place so the relationships between screens are readable and stay consistent.

In PaymentsAdapter, the click handler opens PaymentsDetailsActivity by calling mActivity.startActivityForResult with a literal 2, and a comment explains that the value means "request code 2". The same generic code 2 shows up in WSUSettingsActivity, PrivacyZoneActivity, GeoNotesActivity and SettingsActivity. GeoNotesActivity actually matches 2 in onActivityResult. If one caller drifts to a different number, the match breaks silently. I'll replace the literal with the shared request-code constant on BaseActivity, which means importing BaseActivity, because the adapter is not itself an activity subclass.

The call has to pass the same value as before (2), so any activity that hosts this adapter keeps matching the result it gets back. Codes that different screens share stay shared, because this is a rename only. The other files need the same treatment for their own literals. A test should confirm that the payments row still starts PaymentsDetailsActivity with request code 2.